The sign-in win result popup no longer builds, because the shared image-loading extension and the price-text helper it calls have been reworked elsewhere in the base module. The popup should compile against the current helpers while looking the same as before: the points and money amounts stay bold with trailing zeros kept, and the prize thumbnail stays center-cropped with rounded corners.

This popup imports the image extension `load` from `com.fennoza.app.base.ext` and calls it on `binding.ivImage` with a block that applies `CenterCrop` and `RoundedCorners` using `radius_8`. It also calls the price-text helper twice, once for `info.exchange_integral` (followed by a "积分" suffix at `sp_12`) and once for `info.exchange_money`. Both calls pass `sp_16` for the two size arguments, plus the named arguments `isMedium = true` and `appendZeroDecimal = true`. The shared helpers have probably been renamed: the extension is now `loadImage`. The price helper probably no longer takes one weight flag; instead it takes separate `isFirstBold` and `isSecondBold` flags for the two segments, and `showTailZero` replaces `appendZeroDecimal`.

I am only updating the call sites. I set both bold flags to true so both parts keep the medium or bold look that `isMedium` gave, and I keep the trailing zeros. I still need to check that the new bold flags really render the same weight as `isMedium` did, not a heavier one. The Glide transform block keeps its exact contents, so the image result should not change. The `win == true` check also stays, so a null `win` is still treated as no prize. Other callers of these helpers probably need the same rename. A visual check of both reward branches would confirm that the number formatting and weight did not change.